Callers all over the app read the logged-in user's mobile and OAuth code through `UserSession.getMobile2()` and `UserSession.getOauthCode2()`. The housekeeping-card purchase fragment does this too: for the login check, the default gift phone field, the `buyGiftCard` request and the hand-off to the payment screen. The "2" suffix says nothing, and it makes every caller look like it uses some second or alternate value. The session accessors should have plain names, `getMobile()` and `getOauthCode()`, and every call site should use them. Purchase, login redirect and payment behaviour must stay exactly the same.

Today `BuyHousekeepingCardFragment` reads session data in four places. `initViews` fills `mEtBuyGift` with the masked session mobile. `onHiddenChangedHidden` sends the user to `LoginActivity` when the OAuth code is empty. After that it calls `buyGiftCard` with the OAuth code, the card id, `cardCount`, the mobile and two empty strings. On a "0" result it passes the mobile to `BuyGiftCardPayActivity.start`. Each of these goes through `getMobile2()` or `getOauthCode2()`. The task here is only about naming. Nothing in the purchase flow is broken.

I am renaming the accessors instead of adding plainly named wrappers next to the old ones. Keeping both names would leave two ways to get the same value, and the unclear one would stay in use. The catch is that the rename reaches many files. `UpdateLoginActivity`, `IdCardAuthentyActivity`, `SafetySettingActivity`, `SetUserInfoActivity`, `FillInCustomersInfoActiviy` and `UpdatePayPasswordActivity` all call these methods. A comment in `FillInCustomersInfoActiviy` names `getMobile2()` in its text, so that comment needs updating too. `UserSession` itself must expose the new names, and I still need to search the whole project for any caller I have missed. If the old names are removed, the compiler will catch any leftover call, and that is the main reason to remove them.

Call sites must keep their exact arguments and order. In this fragment that means the empty-string pair in `buyGiftCard` and the "-4" branch that calls `UserSession.clear()`. A test should check three things. With an empty OAuth code, the fragment starts login and sends no request. With a valid session, `buyGiftCard` receives the session's code and mobile. The pay screen gets that same mobile.